The video player screen's code is hard to follow. The action-bar button that downloads the current video is named as if it were a search button. The option header's size is passed as bare numbers whose meaning is unclear. The download method calls its parameter a URL when it actually receives a video id. Make the intent readable without changing behaviour, so future edits to the download flow don't misuse these values.

In the activity setup, an ImageView called searchButton gets the download_gray drawable and is inserted at position 1 of the comment list's action bar. Its click handler is SearchClickListener, so the variable name hides what the button really is. I'll rename the variable to downloadButton. I'll leave the listener class alone, since renaming it would reach beyond this file; whether its name fits probably still needs a look. The OptionView header is added with -1 and -2. Those are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants keeps the same numbers and just makes them readable. I need to check that LinearLayout is imported in this file.

startDownload(String title, String url) passes its second argument to DownloadManager.createDownload. The comment near videoUrl says extractVideoId handles both a full URL and a bare id, which suggests callers pass the extracted id and not a URL. I'll rename the parameter to videoId. I still need to check that every caller really passes an id, because a caller that passes a raw URL would be a separate bug that this rename does not fix. None of this changes behaviour, so no new test is needed. A manual check should confirm the download button still appears at position 1 and starts a download, and that the header still fills the width and wraps its content.